The SAX handlers in the plugin's XML package pass bare true/false to their procesarXxx methods to mean "opening tag" or "closing tag". Other places hard-code editor IDs, project folder paths and a -1 progress total. When you read procesarRaiz(true, attributes), nothing tells you what true means. The repeated string literals can also drift apart. I want these meanings named once and shared across the plugin, with no change in behaviour.

In ManejadorConfiguracionPaginaAsistente, startElement and endElement dispatch on qName to procesarRaiz, procesarEtiquetaPagina and procesarEtiquetaComponente. They pass true with the attributes on open and false with null on close. ManejadorMenu, ManejadorFicheroConfiguracion and ManejadorConfiguracionAsistente follow the same pattern. The boolean is the whole open/close protocol, yet the call sites never say so. I'll replace it with COMIENZO_ETIQUETA and FIN_ETIQUETA from the shared Constantes class, which the popup actions also use for EDITOR_JAVA, EDITOR_XML and the pantallas/menus paths.

A named constant is the minimal choice. Changing the parameter to an enum or splitting each method into separate start/end methods would touch every procesarXxx signature and body in every handler. Keeping a boolean-valued constant leaves those signatures alone. I still need to check that COMIENZO_ETIQUETA is true and FIN_ETIQUETA is false in Constantes. If they are inverted, every handler silently processes tags backwards, for example treating a component's close as its open and reading from null attributes. This class also needs the Constantes import, and since Activator already sits in the same package, that is consistent.

A test should parse a small page-configuration XML with a root, a couple of Pagina elements and Componente children. It should confirm the flat component list has the same contents and order as before. Similar parsing checks for the menu and configuration handlers would catch a swapped constant.